Warnings from StateStore, like those across the rest of the SDK, still go through the old Log2 helper. Every log call in the library should go through one shared logging entry point, so that logging is consistent and can be controlled in a single place.

StateStore currently logs through Log2.warn with its TAG and the exception's toString(). This happens when reading a stored EventRecord hits a JSONException, MissingValueException or RuntimeException, after which it returns null. It also happens when event.toJson() fails while writing, after which it returns early. The same Log2 calls appear in IdentityProvider, SnapshotLoader, DataStore, EventStore, Database, Reporter and other classes. The whole library is moving to Logger, so this file has to move with it or it will keep depending on the old helper.

The fix is only to swap Log2.warn for Logger.warn with the same arguments. Tags, messages and the control flow stay exactly as they are. I am not merging the three catch blocks, because that would be a separate change. I still need to check that Logger offers warn(String, String) at the same level, and that no Log2 references remain anywhere before Log2 can go. A test should confirm that a corrupt stored value still returns null and gets logged through the new path.